When the icon selector row has to redraw itself, its content slot wrapper calls the bottom navigation bar instead. After any state change the row is replaced by the wrong widget. Restarting should draw the same icon selector row with the same kind, enabled state, callback and modifier. The wrapper's modifier should also use the same readable modifier type the other UI classes are moving to.

Right now `ContentSlotWrapper` stores `kind`, `enabled`, the `functions.Action1` consumer in `content`, a `G0.q_2` modifier and `changed`. When invoked, it computes flags with `u0.d_2.Y(this.changed | 1)` and calls `app.ui2.ComposeHelpers.BottomNavBar` with those values. The stored fields look like the inputs of the icon selector row: a kind, an enabled flag and an integer-taking consumer. So the restart call is pointed at the wrong composable. I'll switch it to `IconSelectorRow` and keep the same argument order and the same flag computation. I still need to check that its parameter list really is int, boolean, Action1, modifier, composer, int.

Other classes are replacing `G0.q_2` with `ui.Modifier` and the `Y3` callback types with `functions` types. I'll change the constructor parameter, field and local here to `ui.Modifier` as well, so the value passes straight through without a cast. Every place that constructs this wrapper then has to supply a `ui.Modifier`, and those call sites need a look. A test should force a recomposition of the icon selector row. It should check that the row, not the nav bar, is drawn again with unchanged kind, enabled and consumer, and that the flags carry the low bit forced on.